Setting a playlist item as the ringtone, notification or alarm sound fails on Android 10 and later. Today the service writes the audio straight into the shared Ringtones, Notifications or Alarms folder as a file path and registers that path with MediaStore. Scoped storage no longer allows this, so users on current devices get the error broadcast instead of a new ringtone. The feature should work on Android 10+ in the same way it does on older devices: the sound lands in the right shared folder, shows up in MediaStore as a ringtone, notification or alarm, and becomes the default for the chosen type.

Right now setSound resolves the public directory with Environment.getExternalStoragePublicDirectory and calls mkdirs. It names the file after the last path segment of the item's uri and copies the opened audio into it with a FileOutputStream. Only after that does it build ContentValues with the DATA path, TITLE, MIME_TYPE, SIZE and the IS_RINGTONE / IS_NOTIFICATION / IS_ALARM / IS_MUSIC flags. It deletes any old row with the same DATA, inserts the new one and, when the insert returns a row, hands it to RingtoneManager.setActualDefaultRingtoneUri. Under scoped storage on API 29 and later, the app cannot create a file by path in the shared folders, and writing DATA is no longer how rows are made. The first step fails, and the user sees ERROR.

On API 29+ I want MediaStore to own the file. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the folder, then copy the audio into getContentResolver().openOutputStream(soundUri). The platform then creates the file in Ringtones, Notifications or Alarms itself, and no storage permission is involved. Below 29 I keep the old file-path route, because RELATIVE_PATH does not exist there and the DATA-based insert still works. One option is to drop the file path entirely. That fails on pre-29 devices, so I branch on Build.VERSION.SDK_INT instead.

To avoid duplicating things, I build the shared ContentValues once before the branch. That covers DISPLAY_NAME, TITLE, MIME_TYPE from URLConnection.guessContentTypeFromName, and the four IS_* flags. Each branch adds only what it needs: RELATIVE_PATH on 29+, DATA on the old path. I drop SIZE, since the file does not exist yet when the values are built on the new path. On the old path MediaStore probably fills the size in when it scans. The byte-copy loop moves into a small copy helper that closes the output stream in a finally block. Both branches use it, and the input stream is still closed by the outer finally. setActualDefaultRingtoneUri moves after the branch so both paths share it, still guarded by soundUri being non-null, and the method still returns soundUri.

There are edge cases to watch. If insert returns null on 29+, I skip the copy and return null, which keeps the existing "no row" contract. openOutputStream could itself return null. In that case copy fails on null, and the IOException or runtime failure propagates the way other copy failures already do. I need to check how the caller turns that into ERROR. On 29+ I do not delete an earlier row with the same name, because there is no DATA path to match. Repeated sets may therefore leave extra copies, and MediaStore may rename them. A failure partway through the copy can leave a partly written row on the new path, and that is worth keeping in mind. openAudio still fails before anything is written for items with no local audio, so nothing is inserted for those.

The class comment should say that registration goes through MediaStore itself from API 29 and through a file before. I also need to add the Build import. Nothing else in the service's outward behaviour changes: the extras and the RINGTONE_SET / ERROR broadcasts stay as they are.

A Robolectric test should pin down the outcome end to end. I load a real playlist from resources and run onHandleIntent for the bundled asset as TYPE_RINGTONE. The test then expects RINGTONE_SET, a non-null default ringtone URI, and content at that URI whose length matches the asset. Then I request a remote item that was never downloaded, as TYPE_ALARM. That should answer ERROR and leave the default alarm URI null.